The audio recorder service and the classes that talk to it trade bare integers everywhere: message codes like 3, 4, 6, 26 and 28, error code 1005, and state codes 1003 and 1005. A reader has to guess what each one means. Worse, 1005 means "file stream open failed" as an error code but "stopped" as a state code. Any mismatch between the service's handler and the client's handler would go unnoticed. I want every one of these codes referred to by a meaningful name shared by both sides, with no change in behaviour.

Right now the service's incoming handler switches on 1, 3, 5, 7, 9, 11 and 25. It replies with 2, 4, 6, 8, 10, 12 and 14, and with 26 when the task is removed under the main action. Errors go out through sendAudioErrorResult as message 28, with 1005 in arg1. The client recorder mirrors this. It sends 3, 5, 7, 9 and 11 and switches on 4, 6 and 10. The player and the Media coordinator compare states against 1003, 1005 and friends. The service also matches the task-removal action against the literal "android.intent.action.MAIN". None of this is wrong today. The problem is that the pairing of request and reply, and of error code and meaning, lives only in people's heads and in scattered comments.

The fix is to route every one of these values through the shared constants holder, MediaConstants, which the other classes use too. The service switches on MESSAGE_*_REQUEST names and sends MESSAGE_*_RESULT names. Its error path uses MEDIA_ERROR_FILE_STREAM_OPEN_FAILED, and the Android literal becomes Intent.ACTION_MAIN. I prefer one shared holder over private static finals in each class. A service and client that each define their own copies can drift apart, and drift is exactly what names are meant to prevent. The recorder's filename moves the same way, to a RECORDED_FILE_NAME field on the service. That way the path the client builds its URL from cannot diverge from where the service writes.

The key point is that the numbers must not change. Both the switch cases in the service handler and the ones in the client handler need compile-time constants. The MediaConstants entries therefore have to be static final ints with the exact old values: register 1/2, start recording 3/4, stop recording 5/6, start playing 7/8, pause 9/10, stop playing 11/12, update time 14, end service 25/26, audio error 28. The error constant has to be 1005. The separate state constant for stopped is also 1005. That collision is real, but harmless, because one travels in arg1 of the error message and the other is a state passed to callbacks. I should keep them as distinct names so nobody mistakes one for the other. The player service's create-stream request, 2081, belongs in the same holder.

A few edge cases stay exactly as they are. A null action in onTaskRemoved still throws inside the try and is swallowed. pausedCurrentPlayer is still set even when pausing fails. Durations are still truncated to whole seconds before being sent. The comment on startRecording that mentions "error 1005" and "reply 4" needs rewording so it does not preserve the magic numbers I am removing. Comments in Media and in the player that mention 1003/1004/2081 get the same treatment.

Other files have to move in step. In MXAudioRecorder I swap the literals in its handler and request calls, and its default constructor uses MXAudioPlayer.UIBackgroundModeActive instead of 1. In MXAudioPlayer I swap the initial state, isPlaying, isActive and the create-stream request. In Media I swap the status checks and the initial status; the unused MediaRecorder import goes. I will tidy the MXAudioPlayer constructor parameter names while I am there. I still need to check every other handler in the project that consumes these messages, to make sure none still uses a bare number.

For tests, the most useful thing is to pin the constant values themselves: assert that each MESSAGE_* and MEDIA_* constant equals its historical integer. Beyond that, a round-trip through the service handler should work. Send the start-recording request and expect the start-recording result, or the audio-error message with the file-open-failed code if the stream cannot open. A stop should give a result whose arg1 and arg2 are the truncated seconds. That catches any renumbering, which is the only way this refactor could break behaviour.